The receipt dialog has two problems. The amount field formats values with whatever the machine's default locale uses as separators. The comment promises "1.234,50", and validaRecibo treats the literal "0,00" as "no value", but on a machine with a non-Brazilian locale the field shows and parses numbers differently. The client-search button next to "Recebemos de" still shows the placeholder text "jButton1". The amount should always use Brazilian separators, and the button should show a magnifying-glass search icon.

Right now valorrecibo gets a NumberFormatter wrapping a DecimalFormat with the pattern "#,##0.00" and no explicit symbols, so it picks up the default locale's grouping and decimal marks. The field is then seeded with the hard-coded text "0,00", and the comment says validaRecibo treats exactly that string as "no value". Under a locale that uses a dot as the decimal mark and a comma for grouping, that seed and any amount the user types mean something other than what the pattern intends. The check against "0,00" probably stops lining up with what the formatter produces once it reformats the field. The result depends on the machine, and the fix is to pin the symbols rather than rely on the locale.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(new Locale("pt", "BR")), keeping the same pattern. Calling Locale.setDefault at startup would also work, but it would affect every other formatter and dialog in the application. Rewriting validaRecibo to parse a number instead of comparing text would be a bigger change. Passing symbols to this one formatter is the narrowest fix, and with it the seed text, the displayed values and the comment all agree. I'll update the comment to say pt-BR instead of "the default locale". This needs the DecimalFormatSymbols and Locale imports.

For listaClientes, I'll replace the leftover "jButton1" text with an ImageIcon loaded from "/icons/loupe.png" through getClass().getResource. That resource has to exist on the classpath, because getResource returns null if it is missing and constructing the icon would then fail when the dialog opens. I still need to confirm the image is packaged. A test should set the default locale to something like en-US, open the dialog, and check that 1234.5 shows as "1.234,50" and that "0,00" still counts as no value. It should also check that the button loads its icon.